The Garvelix mobile activation code presenter no longer matches the activation API. Credentials are now a nested type of the soft token registrar, and the submit entry point has been renamed. Update the presenter so it compiles again and still sends the user's verification code along with credentials built from the current logon session.

Today the presenter imports a top-level `Credentials` from `app.garvelix.activation`. When the verification code is submitted, it marks itself handled, builds `Credentials` from `logonSessionData` (customer id, Garvelix device hash id and previous login time) and calls `submitRegistration` on `garvelixMobileActivationProvider`. The registration API has moved. `ActivationPresenterImpl` now takes `SoftTokenRegistrar.Credentials` through `submitCredentials`, so the old import and the old call probably no longer resolve. The smallest fix is to point the import at `SoftTokenRegistrar.Credentials` and call `submitCredentials`. I keep the constructor arguments and the point in time they are read, so the credentials still reflect the session at submit time.

I also need to confirm that the provider type behind `garvelixMobileActivationProvider` really exposes `submitCredentials` with this signature. The listener renames in the registration view do not touch this presenter. A test should check that submitting a code forwards, once, credentials matching the session values at that moment together with the verification code as given.